The poll-creation dialog keeps its start date, start time and "field has been filled in" state in adapter fields whose names say something else. The start date is stored in a field named for a search string, the start time in one named for a selected option, and the close-time flag is called isLoading. Anyone reading the post-button check or the picker listeners has to map each name to its real meaning first, which makes this code easy to break. Please give these fields names that say what they hold, without changing how the dialog behaves.

Today `showCreatePollDialog` resets several adapter fields that the dialog and its picker listeners share. The start date picker writes its "d/m/yyyy" text into `currentSearch`. The start time picker writes its "HH:mm" text into `selectedOption`. The close pickers write `closeDateText` and `closeTimeText`. Five booleans sit alongside `isAnonymous`, `isPublic` and `isResultVisible`: `isClosed`, `endValid`, `immediateValid`, `isEditing` and `isLoading`. The post button turns on only when all eight are true. Each listener re-runs that same eight-way check after setting its own flag.

The trouble is that none of these names matches what the field does. `isClosed` means the start date has been picked. `endValid` means the start time has been picked. `immediateValid` means both start parts are set, which the date and time listeners set when whichever of them runs second. `isEditing` is the close-date flag and `isLoading` is the close-time flag. The comments in the pickers already have to explain these mappings, and `DatePickerDateSetListener` even notes that it writes a literal `true` in place of its own flag. The validation in the submit path compares `parseDateMillis(closeDateText, closeTimeText)` with `parseDateMillis(currentSearch, selectedOption)`, so it reads like comparing against a search query. I will rename them to describe their contents: start date/time text, start date set, start time set, start date-and-time set, close date set and close time set.

The repeated eight-flag check begs to be pulled into one helper, and the flags could be derived from the text fields instead of tracked separately. I am keeping this to a pure rename for now. A rename can be checked by reading: every condition keeps the same operands in the same order, and every assignment moves to its matching new name. Restructuring the checks at the same time would mix a behavior risk into what should be a mechanical change. The double reset of the two text fields in `showCreatePollDialog` also stays as it is, only with the new names.

There are several places where the mapping has to stay exact. The immediate checkbox sets the three start flags true when checked and false when unchecked. Its initial state sets all three true before the listener is attached. Those must map to the start date, start time and combined flags, and not to the close flags. The date and time OK listeners each set their own flag and then set the combined flag only if the other one is already set. The close-date listener keeps its literal `true` in the slot its own flag would take. The submit condition has to keep comparing close against start and `helper.now()` for a non-immediate poll, and `localEndDate` against `System.currentTimeMillis()` for an immediate one.

Because the fields are package-visible and the picker listener classes reach them through `clickListener.adapter`, the listeners for start date, start time, close date and close time have to change together with the adapter. Any other class that touches these fields needs the same rename. I still need to search the project for every remaining use of the old names so nothing is left referring to a field that no longer exists.

A test should lock down the behavior that must not move. The post button stays disabled until the three checkboxes and all five date flags are set. Picking the start date then the start time, or the other way round, sets the combined flag either way. Toggling Immediately off clears the start flags and shows the start row, and toggling it back on restores them. Submitting a poll whose close time is not after its start time, or is already past, is still rejected.